Battle reports come through with the wrong or empty data. The mapper that turns a battle report into a `ServerSnapshot` still reads the report's old layout. It takes the id from army A, not from the report itself. It reads the hero, tick, season and gold data through paths that no longer match how the report message is laid out, and the time-slot counts the same way.

The result is that the snapshot's id, hero list, tick, map snapshot, flags, gold and time slots are missing or wrong. I want the mapper to read each of these from where the report actually carries it now, so battle screens show correct values.

Right now `fillBattleReport` sets `result.id` from `battleReport.getArmyA().getId()`, so the snapshot gets the army's id rather than the report's own id. The tick is read through `getTick().getValueHolder().getValue()`, and the tick list branch is gated on `hasEntries()`. The hero data comes from `hasHero`/`getHero`. The map snapshot and flags are taken from `getSeason().getState().getStateData()`. In the helpers, the time-slot value goes through `getSlot().getValue().getCount()`, and gold through `getState().getStateData().getValue()`. None of these match the current message classes.

The report message now carries its parts under their own field numbers. The hero record sits at 250, the tick block (`MachineGroupMessage`) at 310 and the season rewards (`RewardList`) at 320. `MachineGroupMessage` holds the tick directly as a value under 30, next to its item list. `RewardList` carries the season state under 20 as a `PositionHolder`. So the fix is to point every read at the structure that really holds the data, rather than keep the old intermediate holders.

I also weighed continuing to read the season block that is still parsed at 220. Since the map snapshot and flags now live in the rewards state, reading 220 would probably give nothing useful. I switch both the `fill` call and the nested map-snapshot/flags check to the season rewards.

Edge cases. `MachineGroupMessage.getValue()` returns 0 when the value is unset. I keep the `hasValue()` guard so a missing tick leaves `result.tick` alone instead of forcing it to 0. The list branch is now gated by `hasItems()`, which is true only when the list is non-null, so an empty tick block skips the `fill`.

`RewardList.getState()` hands back an empty `PositionHolder` when absent. The nested `hasState()`/`hasPosition()`/`hasInfo()`/`hasFlag()` checks still matter, so that an absent flag does not turn into the value 2. The flags keep their mapping: 1 when set, 2 when cleared.

The gold helper reads `getState().getPosition().getCount()` with no presence checks. It still needs a look whether those getters default cleanly when the building message has no state. The same goes for `getSlot().getCount()` in the time-slot loop.

For tests, I want to build a report with an id, a hero record, a tick block with both value and items, and season rewards whose state position carries info and a flag. Then I assert that `result.id`, `hero`, `tick`, `mapSnapshot` and `flags` come out right. Further cases should cover:
- the flag false, giving 2;
- the flag absent, leaving `flags` untouched;
- the tick value absent, leaving `tick` unchanged;
- a tick block with no items, so its `fill` is skipped;
- gold taking the count from the state position.